Rename the shared preferences helper, currently `PrefsHelper`, to `PreferenceStore`, and move every caller to the new name. No reads or writes should change. One name throughout the project makes the class easier to find and stops the two names from drifting apart.

In `UserIdentity.getIdentityType`, a logged-in user's identity comes from stored preferences. `auth_flag` is read with `getString2`, and the value "00" means real-name authentication is not done. When it is not "00", the booleans `is_agent`, `is_one_level_agent` and `is_merchant` are read with `getBoolean`. The branching after those reads encodes a precedence: agent first, the one-level flag only for agents, then merchant. It has to stay untouched, because this file only needs its receiver switched to `PreferenceStore`. The keys, method names and comparison stay the same.

I could keep `PrefsHelper` as a thin forwarding alias so callers migrate gradually. That would leave two names for the same storage, which is the confusion I want gone, so I'm updating every caller directly. That includes `MainActivity`, `HomeFragment2`, `MicroMerchantDialogHandler` and any other file that still imports or calls `PrefsHelper`; a project-wide search should show none left. A test should pin that `getIdentityType` gives the same results for the same stored flags, including when `auth_flag` is "00" and when a user is flagged both agent and merchant.